The settings screen code is hard to read because its names say the wrong thing. Button parameters called `id` and `version` look like a resource id and a version number, though they are the chosen button and the other button. The five fps buttons are passed as `id1` to `id5`. The inflated layout is called `linkView`, and the `settings.ini` file handle is called `check_fps`. I want each of these renamed after what it actually holds, with no change to behaviour, so that future fixes to the version and fps handlers start from code that describes itself.

Today onCreateView inflates fragment_settings into a variable named linkView, looks up every button through it, and returns it. It then builds a File for settings.ini under the GTA SA data folder and keeps it in check_fps. That file is only used for an exists() check before the Wini is read. The version handlers (version_one, Version_one_Next, version_two, Version_two_Next) take two Buttons named id and version. The first gets the yes_fps_bt background and white text, and the second gets no_fps_bt and black text. The five select_fps_N handlers each take five Buttons named id1 to id5. Each one highlights exactly one of them and dims the rest, then writes fpslimit through a fresh Wini.

None of this is broken. The problem is that the names work against the reader. A Button called id reads like an int resource id. A Button called version reads like a version number, yet it is simply the button that is not selected. linkView is probably a name carried over from some other screen and means nothing here. check_fps hides the fact that it is the settings file itself. With id1 to id5, every time I look at select_fps_3 I have to map index to button by hand just to see which one ends up highlighted.

So I rename the locals and parameters only. The view becomes settingsView and the file becomes settingsFile. The version pair becomes selectedButton and otherButton. The fps parameters become fps25Button through fps60Button, in the same positional order as id1 to id5. Before I fix those five names I still need to confirm them against the fpslimit value each select_fps_N writes and against the layout labels, so the names match the rates. The code itself invites a bigger step: the five select_fps methods are near-duplicates and could become one method that takes an index or the chosen button. I am deliberately not doing that now. A pure rename keeps the behaviour identical and easy to review, and a consolidation can follow as its own change once the names make the duplication obvious.

The details to keep intact are mostly about order. Version_two_Next sets the other button's text colour before the selected one's, and select_fps_2 and select_fps_3 also set colours in a different order from the others. I keep each order as it is, even though it only affects how the code reads. I am also leaving the Wini in onCreateView alone. It still builds its own File from the same path instead of reusing settingsFile, because changing that is outside a rename. The javadoc on Version_two_Next mentions the tapped button by its parameter name, so it has to be updated to say selectedButton. The other comments still read correctly after the rename.

Nothing outside these methods needs to change. The methods are private and their arguments are positional, so the call sites in onCreateView keep passing the same buttons in the same order. The trailing View v parameters keep their names. The lambda argument v1 in the dialog listeners is left as it is too.

Since this is meant to change no behaviour, a test should pin down the current behaviour rather than anything new. For each select_fps_N, only the Nth button should end up with yes_fps_bt and white text, and the other four with no_fps_bt and black text. Each handler should also write the same fpslimit value it wrote before. For the version handlers, the first argument should get the selected styling and the stored "versions" value should stay 1 or 2 respectively. When gameInstalled is false, only the error toast should appear.